The copy-link dialog still sits on its own older dialog base class, while the other task sheets (feed actions, notifications, shortcuts, raise-request) now share one generic bottom-sheet base typed by binding and view model. It should move to that shared base so it looks and behaves like its siblings. It must stay non-cancelable, keep sharing the activity's TasksVm, and still close when its button is tapped.

Today CopyLinkDialog extends BaseDialog<CopyLinkDialogBinding, TasksVm>. It exposes tasksVm through a viewModel property, turns off cancel through isDialogCancelable, calls both observeDialogs and observeViewModel in onViewInflated, and dismisses on binding.hobSubmit. The sibling sheets now extend BaseBottomSheetDialogFragment with the binding and view model as type parameters. They supply the view model by overriding createViewModel() and the layout through layoutRes, so this dialog should follow the same pattern. I could keep BaseDialog and only tidy names, but that leaves two parallel base hierarchies to maintain.

So I override createViewModel() to return the activity-scoped tasksVm, which keeps the shared instance. I switch the cancel flag to the base's cancelable property and keep it false. I drop the explicit observeViewModel call, on the assumption that the new base handles it; that still needs a check. The button reference becomes binding.copyButton, so the copy_link_dialog layout id has to be renamed to match. A test should confirm back press and outside taps do not dismiss the sheet, that copyButton does, and that the host and dialog share one TasksVm.